Paging with HibernateDaoUtils breaks in two ways. A query written with an upper-case "FROM" fails when the record count is derived. A sort property only works if the query aliases its entity as "entity". Paging should accept either keyword case and any alias.

Right now the count query is built from sql.indexOf("from"), which matches only lower case. For "select p FROM Partner p ...", indexOf returns -1, and the substring call then fails instead of producing a count. I want to search a lower-cased copy and cut the original at that index, so the query keeps its own casing. For plain ASCII HQL the positions line up. The match is still on the first "from" anywhere in the text, and cutOrderBy still strips a trailing order by. The comment above it has to say "any case" with an upper-case example.

When orderName is not null, the ordering variant always appends " order by entity." plus orderName. That forces every caller to alias the root as "entity". A query like "select p from Partner p where status = ?" would sort on an alias that does not exist. I prefer appending orderName as given over trying to parse the alias out of the HQL. An unqualified property should probably resolve against the single root, and a caller can pass a qualified path such as "p.code" if isPropertyPath accepts dotted names, which still needs a look. Existing callers that relied on the implicit "entity." prefix need checking. Tests should pin an upper-case FROM still counting 4 records, and a sort on "code" with alias p returning sp5 then sp4.